Ripple drops always launch from the right edge, because the left-side branch of the spawn logic yields the same x as the right. Drops should come from either edge as chosen. RippleDrop should also keep building against the reworked GL base class and its enum types.

In RippleDrop, the spawn code picks a side and sets positionX with leftSide ? width : width. Both branches are the same, so a drop never starts at x 0, even when leftSide stays true. The fix is to make the left branch 0.0f so the side choice has an effect. The y range stays as it is, a random value in the middle half of the height.

The base class is changing as well. GlObject now has setProjection(ProjectionType, width, height) in place of init, and it hands the work to a Camera. ProjectionType now lives in GlTypes, not in the projection package. So RippleDrop has to override setProjection, import GlTypes.ProjectionType, and go on creating its interpolator and Random there. Launch, render and the randomize methods still have to come after setProjection, and the comment should say so. A test should check that a left-side launch gives positionX 0 and a right-side launch gives width.